FlagPredicate no longer fits the rest of the code. It imports ConnectionState and DisconnectedConnectionState from a package that is not where those types now live. Its three-argument method is named in a way that callers expecting a standard Kotlin Function3 cannot reach. It should compile and be callable as an ordinary coroutine combine lambda.

FlagPredicate is a SuspendLambda with two predicates chosen by `kind`. Kind 0 combines a ReservationChatUiState with a flag, and any other kind combines a connection state with a flag. It takes ConnectionState and DisconnectedConnectionState from app.connection, but those types are now referenced under ble.state. It implements a raw Function3 and overrides a method named `a`. That name is unclear, and it is not the `invoke` that Kotlin's Function3 declares. So the override annotation does not match, and flow operators calling `invoke` would never reach this body.

I keep the switch on `kind` and both branches as they are. I only point the imports at ble.state, parameterize Function3 with Object for all four type arguments, and rename `a` to `invoke`. The nearby classes get the same treatment, with FilterContinuation moving to Function5 with an `invoke`. I should still check whether anything calls `a` directly. A test should run `invoke` for kind 0 and for another kind, including a disconnected state, and confirm each branch returns the expected predicate result.